The PT process's mainboard SDK module needs to be initialized on demand, but the application class offers no entry point for this today. Callers that need the mainboard ready cannot bring it up themselves. We want the application to initialize the module once, with its load parameters and then resources from the current config, and to leave an already-initialized module alone.

The application wrapper currently handles instance and context setup and teardown, and it exposes the business dependent provider, but nothing in it touches the mainboard. The mainboard comes from ZmMainBoardMgr.getMainboard(), and its SDK module comes from getSdkMainBoard(). Either one may be null, for example before the mainboard has been created in this process, so I handle both cases with a null check. I gate the work on isInitialized() so that repeated calls do nothing. That lets callers invoke it freely, without needing to know whether initialization has already happened.

The order matters. I call initialize with a fresh ZmLoadParam first, then initResources with the config that ConfigForVCode.readCurrentConfig returns for this context. I put the method on the application because that is where the context and the singleton already live. The call sites that need the mainboard still have to be wired up, and those are probably in other files. A test should confirm three things: initialize and initResources each run exactly once on an uninitialized module, nothing runs when the module is already initialized, and a null mainboard or null module returns quietly without an exception.